The base activities convert the left title-bar icon width from dp to pixels through different helpers. DataBingBaseActivity uses DensityUtils.dip2px, and BaseActivity uses DpUtils.toPx. The conversion should go through one shared size helper, so both base activities behave the same and the duplicate helpers can be dropped.

DataBingBaseActivity.initLeftTitleBar(title, leftWidth, showBack) builds LinearLayout params. Their width is DensityUtils.dip2px(this, leftWidth) and their height is MATCH_PARENT. It sets them on leftImageView, then delegates to the four-argument initLeftTitleBar. BaseActivity does the same with DpUtils.toPx. Two helpers for one conversion invite drift, because rounding could differ and the same dp width could size the icon differently depending on which base class a screen extends. I am moving both onto SizeUtils.dp2px(context, dp) and removing the density.DensityUtils import here. I'm also updating the Javadoc so it names the helper that is actually called.

I still need to check that SizeUtils resolves in this file, either from the same package or through an import, because the import of density.DensityUtils goes away. Other callers of DensityUtils probably exist elsewhere, so I should search before removing that class. A test should pin that a given dp width produces the same pixel width from both base activities on one density, and that the height stays MATCH_PARENT.